The countdown on private-sale product cards understates the time left. Integer division happens before the ceiling, so 36 hours reads as one day, and any offer with less than a full day left falls into the hour/minute label showing truncated hours, so 150 minutes reads as two hours. Because the label says "less than", the number it shows should be an upper bound on the time remaining. Days and hours should round up, the day count should only be used above one full day, and both the discount card and the other offer card should behave the same way.

Both offer branches in ProductCard compute `remaining` as the absolute gap in milliseconds between `product.offerEndDate` and now. They then take `Math.ceil((remaining / 86400000).toDouble())`. Since `remaining` is a Long, the division truncates before the ceiling ever runs, so the ceiling does nothing: 36 hours yields 1.0 and anything under 24 hours yields 0.0. `remainingHours` is plain `remaining / 3600000`, also truncated. The label is prefixed with the "less than" string, so truncation makes it wrong. With 36 hours left it says "less than 1 day", and with 150 minutes left it says "less than 2 hours".

The fix is to divide by a double literal (86400000.0 and 3600000.0) so `Math.ceil` actually rounds up. With rounding up in place, the branch threshold has to move. Under the old `>= 1.0` test, anything from just over zero up to 24 hours would now produce 1.0 and show "less than 1 day" in white, and the orange hour/minute label would be lost. So the day label should apply only when `remainingDays > 1.0`, meaning strictly more than 24 hours. At exactly 24 hours or less it falls through to the finer unit. In that branch `remainingHours` becomes a Double from `Math.ceil`. The code that formats the hour count probably needs a look so it prints an integer, such as through `toInt()`, rather than "3.0". `remainingMinutes` stays truncated. The under-60 test uses `minutes < 60`, so 59.9 minutes reads as 59, which slightly understates. I'm keeping the change limited to days and hours.

The second branch, used for non-discount offers further down, duplicates the same arithmetic. Its comment says it uses the same rules as the discount branch, so it gets the same double division, ceiling and `> 1.0` test to stay consistent. The comments in the discount branch describe the old truncating behaviour and have to be rewritten to give the new examples: 36 hours becomes 2.0, up to 24 hours becomes 1.0, and 150 minutes reads 3 hours.

A test should pin down these boundaries: exactly 24 hours gives the orange hour label, and 24 hours plus one millisecond gives "2" days in white. 150 minutes shows 3 hours, exactly 60 minutes shows 1 hour, and 59 minutes shows minutes. Exact multiples of an hour must not round up to the next hour. An expired offer, where `Math.abs` turns the time passed into a positive gap, is worth noting but is not changed here.